The thumbnail item in the player controls has no way to step between channels. Someone watching wants previous-channel and next-channel buttons right on the thumbnail strip. They also want a way to open the channel list from the controls, without leaving playback to hunt for another channel. The item layout gains the two buttons, so the view binding for the thumbnail item has to expose them. Otherwise they cannot be wired to any behaviour.

Today ThumbnailItemBinding exposes the RelativeLayout root along with thumbnailImage, overlayImage, itemLayout and titleText. In bind it looks each one up by id with ViewBindings.findChildViewById. It only builds the binding once every lookup comes back non-null, and the same RelativeLayout is passed as both rootView and itemLayout. The layout is getting previous and next channel buttons, so the binding needs two more ImageButton fields, previousChannelButton and nextChannelButton, looked up through ViewIds.previous_channel_button and ViewIds.next_channel_button.

I'm following the existing nested-lookup style rather than treating the buttons as optional. That keeps every view in the layout required, consistent with the rest of the binding. The constructor grows two parameters, and the single return moves inside two more null checks. The catch is that any layout variant missing these buttons will now fail to bind, so every layout this binding inflates needs to be checked for both ids. The cast to ImageButton also assumes the views really are ImageButtons, which the layout XML has to match.

Around this, PlayerControlsBinding gains a channelListButton that goes through the same required-lookup treatment. TextViewBinding now binds a FrameLayout player container holding the text view, instead of treating the root as the text view. Callers of ThumbnailItemBinding should probably attach click handlers to the new buttons, and the adapter code probably needs a look. A test should inflate the thumbnail item and confirm both buttons are non-null and distinct from each other. It should also confirm that a layout without one of them takes the same failure path as any other missing view.